The anchor rank list in the room dialog misbehaves around paging. If a page request is still in flight when the user pulls to refresh, its late result is applied to the fresh list anyway. A failed or empty-bodied page still advances the page number, so the next attempt skips a page. After the end of the list is reached, scrolling keeps sending more page requests. The scroll handler can also crash when the list has no visible children. Paging should stay consistent across refreshes, failures and the end of the list, and scrolling must not crash.

Right now onLoadMore bumps allListReqParam's page before it sends fetchRecordPage, and the callbacks only check that mContext is non-null. A refresh sets isLoadingMore to true and resets the page to 0, but nothing marks a request that was already in flight as stale. A slow page from before the refresh can land after it, append to the adapter and mData, and leave the page number out of step. In onFail the page stays advanced. A null rankListData returns early without touching the page or clearing isLoadingMore. In that case load-more is blocked until something else resets the flag. An empty list calls stopMore, clears isLoadingMore, then calls setNoMore, so the next scroll near the bottom fires another request past the end.

I want a plain int counter that the refresh path increments next to its isLoadingMore = true and setPage(0). onLoadMore captures the counter in a final local, and both callbacks return early if it no longer matches. Cancelling the HTTP call might seem cleaner, but I have no clear cancel handle on LiveRoomApi here. A counter also covers a response that is already on its way back. Reusing isLoadingMore for this would not work, because the refresh sets it too and it cannot tell one request from another.

For the page counter, onFail and the null-body case step the page back by one so a retry asks for the same page. The null case also clears isLoadingMore so paging is not stuck. In the empty-list case I deliberately leave isLoadingMore true, so the scroll listener stops asking for pages until a refresh resets it. I also pass the fragment to setNoMore. The fragment probably implements the listener that adapter overload expects; I still need to check that the overload exists and what it calls back. Separately, the scroll listener calls getChildAt(0).getHeight() with no check. With an empty or not-yet-laid-out list that child is null, so I read it into a local and return if it is null.

Tests should cover these cases. When a refresh happens while a page request is pending, a success or failure that arrives later must leave the adapter, mData, page and isLoadingMore alone. A failed page and a null body should each leave the page where it was before the call, and a null body should clear isLoadingMore. After an empty page, scrolling must send no further requests until a refresh, and after the refresh paging works again. Scrolling with no laid-out children must not crash.